LazyValue's consensus logic is hard to read. Its parameters and locals carry names like obj, obj2, j and consensusResult2, which say nothing about their roles. The abstract compute and notifyResult signatures give subclass authors no hint of what each argument means. Someone reviewing the compare-and-swap publish loop in getValue has to trace every variable by hand. The names should describe the object the decision concerns and the decision itself, so the class is easier to maintain and to implement. Behavior must not change.

Today getValue reads the published result volatilely at consensusOffset. If the result is still the UNSET sentinel, it calls compute. It then re-reads, and while the slot stays UNSET it retries a CAS to install the computed value. The thread that wins the CAS calls notifyResult and returns its own value. Every other path calls notifyResult with whatever value was published. The logic is sound, but obj, obj2, j and consensusResult2 hide which value is the candidate and which is the winner.

My plan is a pure rename. The parameter becomes affected and the computed value becomes decision. The abstract compute and notifyResult signatures get the same names, so implementers can see the intent. I also want to drop the local j that caches consensusOffset and read the field directly. That is probably the static offset field, and if so nothing changes in meaning, but I still need to check its declaration to confirm it is static and final. I am keeping the local that aliases Objects2.UNSET, because it only shortens the comparisons. I am not restructuring the loop, since a rename should not carry semantic risk.

Renaming parameters in abstract methods does not break subclasses, so no other file needs changes. A test should pin down the existing behavior. Concurrent getValue calls must all return the same published value. notifyResult must run on every call, and on the winning call it must receive the winner's own decision.